When filter chips scroll and their views get recycled, a chip sometimes ends up with another filter's icon. An image load started for an earlier item finishes late and lands on the reused chip. Each chip should only ever show the icon of the item it currently displays.

Right now onBindViewHolder sets the chip's text and checked state and resets its icon to null. Then, if the item has an image, it starts a Glide load with an anonymous CustomTarget, and that target's onResourceReady probably calls setChipIcon. Nothing keeps a reference to that target. When RecyclerView rebinds the same ChipHolder for a different item, the earlier request is still in flight. If it completes after the rebind, it overwrites the new item's icon, and this also happens when the new item has no image at all. Because a CustomTarget is not tied to the view the way an ImageView target is, Glide cannot cancel the old load on its own.

So I'll store the target on ChipHolder as iconTarget. On every bind I clear it through Glide.with(chip).clear(...) and null it out before resetting the icon. Then I keep whatever into() returns for the new load. Clearing before the null check on item.image covers the case where an image chip is rebound as one without an image. I still need to check that the target's onLoadCleared does nothing harmful to the chip.

A test should bind item A with an image, rebind the same holder to item B, then complete A's load and confirm B's icon stays as it is.